Calls to the main-thread helper in the gift group adapter pass two trailing arguments, 1 and null, whose purpose is unclear, and the rest of the app reaches the same helper under several different names. I want every call to use the plain two-argument runOnMain form, so call sites read clearly and consistently and nothing depends on that opaque pair.

Today the adapter calls AppUtilsKt.runOnMain(null, action, 1, null) four times: for FindGiftAction, RemoveGiftAction, ReplaceAction and ConsumeAction. The 1 and the trailing null seem to be default-argument plumbing, not real inputs, but their meaning is unclear. Other call sites spell the same idea as runOnMain$default, runOnUiThread, runOnMainThread or dismissCustomDialog. I am dropping the extra pair so each call passes only the leading null and the action, and I am moving the other callers to the same two-argument runOnMain. I still need to check that AppUtilsKt really exposes a two-argument runOnMain callable from Java, and that it behaves like the four-argument call, including what the leading null means.

Semantics must not shift. In particular, the gift lookup reads result.element as soon as runOnMain returns, and it only holds a gift if the action has already run by then. A test should pin down that each action still runs with the same behaviour, and that the lookup returns the same thing as before under the same threading conditions. The other callers being renamed, including the click and logging helpers, need the same check.